The Explore screen's top-source stories no longer reach the Java screens that read them. The Java screen code now reads pairs through `first`/`second` fields, but the Explore view model still exposes them as Kotlin pairs. Screens also need a feed accessor under the name they call. Both should line up so opening a source shows its stories.

Right now `getTopSourceStories` takes `topSourceLiveData`, which `UserActionViewModel` declares as `LiveData<Any?>`, and does an unchecked cast to `LiveData<Pair<List<StoryModel>, TopSourceModel>>`. This file has no Pair import, so that `Pair` is `kotlin.Pair`. `BaseFragment` now imports `android.util.Pair` and reads `.first`/`.second`, and `DataRepository` and `UserUseCase` have moved to `android.util.Pair` too. Because the cast is unchecked, any mismatch would only show up at the observer, probably as a ClassCastException. I still need to check what `postTopSourceList` actually posts, so producer and consumer agree.

I'll import `android.util.Pair` for the whole file rather than fully qualifying one signature. That keeps the file consistent with the other classes. It also changes `getOpenSourceLiveData`'s `Pair<String?, String?>`, so I need to check how `openSourceLiveData` is declared, what posts to it, and who reads it. Screens also call `getFeedLiveData`, so I'll add it as a plain alias for `getTopSourceStories`. I'll keep it an alias rather than a second LiveData, so both names observe the same event.

A test should pin down two things. First, an observer of either accessor gets an `android.util.Pair` whose `first`/`second` hold the posted list and source. Second, both accessors return the same instance. Since `android.util.Pair` is stubbed in plain JVM tests, those tests probably need Robolectric or instrumentation.